Our suspend lambdas (WaveformSampler and the others) start invokeSuspend by calling D1_2.w from com.google.android.gms.internal.measurement to rethrow a failed resume value. That ties our coroutine code to an internal, unclearly named helper in an unrelated library. They should use the standard Kotlin failure check instead.

In WaveformSampler.invokeSuspend, the first thing that runs on the resume value is D1_2.w(obj), before N9.t_2.N1 builds the list and before the empty-waveform check. The intent seems to be to rethrow a failure carried in the resume value; one of the sibling classes already has a comment saying exactly that. The helper, though, lives in an internal package of the measurement library, and its name says nothing about what it does. I'll replace it with kotlin.ResultKt.throwOnFailure(obj), which is the standard Kotlin call for this, and import ResultKt in place of D1_2. I'm not adding a local wrapper, because the Kotlin call is already the clear name.

The same swap is needed across every SuspendLambda that calls D1_2.w. Some of those files also import functions.ComposableContent and similar; I'll switch those imports to kotlin.jvm.functions.Function2 or Function3. Tests should pin down two things: a failed resume value still throws before any work runs, and an empty waveform still publishes an empty list.